The error utility class classifies and describes Valeria error codes by matching bare negative numbers such as -1000 or -4002. The factory that builds these errors uses the same numbers on its own, and a comment there warns that any code changed in one place must be changed by hand in the other. This duplication is fragile and hard to read, because nothing ties a number to its meaning. I want the classification, the predicates and the descriptions to refer to the same named error codes the factory uses, with no change in how any code is classified or described.

Today mapToPlayerErrorType switches on raw integers: -1000 and -1003 give "NETWORK_ERROR", -1001 and -1002 give "SOURCE_ERROR", -2002 gives "CONTENT_ERROR", -2003 gives "CONTENT_WARNING", -2000 and -2004 give "NETWORK_ERROR", -3000 to -3002 give "NETWORK_ERROR", -3003 gives "CONTENT_WARNING", -4000 to -4002 give "DRM_ERROR", and -1004 gives "SOURCE_WARNING". isNetworkError, isContentError and isDrmError repeat those sets as chains of equality checks, and getErrorDescription switches on the same numbers again to return human-readable text. So each code appears in up to three places here and once more in ValeriaErrorFactory.

The problem is the coupling. The factory's Javadoc on createMulticastLeaveWarning says outright that ValeriaErrorUtils matches these codes literally, so a renumbering has to be mirrored by hand. A literal like -3003 also says nothing to a reader about whether it is an FMA sync failure or something else, which makes the relationship between the switch and the predicates hard to check.

I am moving both files onto the shared constants in ValeriaErrorCodes: MAIN_SOURCE_TIMEOUT, MAIN_SOURCE_SOCKET_ERROR, MAIN_SOURCE_MULTICAST_JOIN_FAILED, MAIN_SOURCE_NETWORK_UNREACHABLE, MAIN_SOURCE_MULTICAST_LEAVE_WARNING, the LOSSES_ and RET_ codes, the FMA_ codes, and the DESCRAMBLING_ codes. On the factory side, once the constructors pass named codes, I can drop the sentence in the createMulticastLeaveWarning comment about keeping ValeriaErrorUtils in sync. I considered a lookup map from code to type and description, but that is a bigger restructuring. Keeping the existing switch and boolean expressions with names instead of literals keeps the change mechanical and easy to review.

One hard requirement: the constants must be compile-time constants (static final int initialised with literals), otherwise they cannot be used as switch case labels. I also need to check that no two constants share a value, since duplicate case labels would fail to compile, and that each name maps to the number it replaces: MAIN_SOURCE_TIMEOUT must be -1000, RET_SERVER_UNAVAILABLE -2000, LOSSES_OVER_MAX_DISCONTINUITY -2002, and so on. Getting any pairing wrong would silently reclassify an error. The default branches stay as they are, so unknown codes behave the same.

Beyond ValeriaErrorFactory, which moves to the same constants, other places in the project probably compare against these literals too, such as listeners or tests. Those still need a search, though they will keep working as long as the values do not change. The comment in isNetworkError saying it matches the "NETWORK_ERROR" set of mapToPlayerErrorType, and the matching one in isDrmError, still hold.

A test should pin the exact behaviour for every code: mapToPlayerErrorType returns the same string as before for each of the sixteen codes, the three predicates return true for exactly their sets, with the two CONTENT_WARNING codes counted as content errors, and getErrorDescription returns the same text. It is worth asserting the numeric value of each constant directly, so a later edit to ValeriaErrorCodes cannot change the codes without failing a test. A check that every code the factory produces gets a non-default classification would also catch new codes that were added without a mapping.